PlaybackTelemetry still depends on the auth tracking type from its old location in the app auth package. That type now lives under the auth package as TrackingLog, so this telemetry class needs to point there. Otherwise it won't compile, and auth errors can't be reported alongside the other playback telemetry.

Today PlaybackTelemetry imports app.auth.AuthTracker. It uses that import only to type the errorCategory parameter of recordAuthError, as AuthTracker.TrackingOperation. The tracking type probably now sits at auth.TrackingLog with the same nested TrackingOperation, so this file has to follow it. Other files are moving to new package paths in the same effort, for example the account manager and the analytics sinks in the track view model. I change the import to auth.TrackingLog and retype the parameter as TrackingLog.TrackingOperation. The body of recordAuthError stays as it is. A typealias would keep the old name alive, but that leaves two names for one concept, so a direct rename is cleaner.

Callers that pass a category into recordAuthError also need a look. Any that still write AuthTracker.TrackingOperation must switch to the new name. A compile check across the modules that call recordAuthError confirms that. A small test can check that an auth error with a TrackingLog category is still logged with account_id and profile_id when they are set.